On the Qting confirmation screen, when the final request comes back unsuccessful, the loading spinner keeps spinning after the "request failed" warning toast appears. The screen then looks busy and unusable. Every failure should stop the spinner so the user can retry.

In the click handler, once the password check passes, the screen calls showProgress(true) and starts encryptPresenter.autoEncrypt with the user's access token. The comment there says the spinner is stopped by the failure paths. One of those paths is the result branch near the top of the file. On success it calls setResult(RESULT_OK, intent) and finish(). On failure it only shows ToastUtils.showWarnShort with resultMessage_request_fail. It never turns the spinner off, so it stays up over the screen.

The fix is to call showProgress(false) in that else branch before the toast. The success path finishes the activity, so it needs no change. I'll also update the comment to say "every failure path" so it matches. The other failure callbacks probably hide the spinner already, but I'll check them. A test should drive a failed result and assert that the progress indicator is hidden and the warning toast is shown.